On the phone-authentication confirm screen, if sending the verification SMS fails (the server reports failure or the response cannot be parsed), the user sees nothing and is left waiting. Show an error instead. Also, the countdown keeps ticking after the screen is closed, and it should stop.

Right now, in the sendSms response handling, the failure branch only writes "failed to send messsge." to PPLog.d, and the JSONException catch only logs through PPLog.e. In both cases the user gets no feedback. The activity already has a DIAG_ERROR dialog, so I'll call showDialog(DIAG_ERROR) in both places rather than add a new dialog or a toast. That keeps error presentation the same as elsewhere on the screen. I should check that this callback runs on the UI thread and that the activity can't already be finishing when the dialog is shown.

Separately, handlerCounter drives the countdown by posting message 0 to itself. onDestroy only unregisters smsBroadcastReceiver, so pending messages keep firing after the activity is gone. I'll call handlerCounter.removeMessages(0) in onDestroy. A test should check that the error dialog appears on both the failure response and malformed JSON, and that no countdown messages remain queued after the activity is destroyed.